Each voice chat test leaves its view model alive when it ends, so that view model's background work can run on into the next test and disturb its state and assertions. At the end of every test, the view model should be cleared and billing set back to unpaid. Tests should no longer assume that the chat starts empty.

Right now each test class that has an @After only calls MembershipRoutes.setPaid(false) there. The view model that VoiceRig.start makes lives in a ViewModelStore inside VoiceRig. That store is cleared only when the next start runs, so between tests the old view model keeps its coroutines going. SettingsTest also builds a second VoiceChatViewModel directly, and nothing ever clears that one. I'll give VoiceRig a single stop() that clears the store, drops it, and resets billing. Every test's @After will call stop(), including LingxiVoiceTest, which has no teardown today.

The store logic moves out of start into reopen(app), so SettingsTest can restart the app through the same path and the earlier view model gets cleared. The chat may now be restored from an earlier test, so assertions on message roles should look only at the last turn, taking the final two messages. The test files that still call MembershipRoutes directly, such as LingceDuplexTest, keep their import. The rest drop it.